The settings view model still builds its two switch states and its analytics maps through helpers with unclear names (`c`, `r`, `SwitchingLambda`, `MessageBuilders`, `CustomTabsBuilder`). Nobody can tell what they do, and the file cannot serve a new Compose settings screen built on standard AndroidX pieces.

I want the emergency-slider and hotseat-badge states to be read in plain, typed Kotlin, with the same defaults and analytics payloads as today. Help links should open through the standard Custom Tabs API. The screen also needs a way to re-check notification access each time it resumes, so the badge switch reflects a permission the user granted elsewhere.

Today `workspaceEmergencySliderEnabled` wraps a `PreferenceFlow` for "workspace_emergency_slider_enabled" (default true) in `r.b(..., SwitchingLambda(true, 0))`, then `c.a(...)`, then `StateFlowHelper.toStateFlow` with `viewModelScope` and an initial value of true. `hotseatBadgesEnabled` does the same for "hotseat_badges_enabled" with false. It combines the result with `hotseatBadgesPermissionGranted` and has to cast `enabled as Boolean`, because the mapped value arrives untyped. What `c`, `r` and `SwitchingLambda` do is unclear from their names. Judging by the arguments, they probably map the stored value to a Boolean with a fallback and turn the result into a flow.

I'll state that intent directly. `PreferenceFlow` takes `map` and `asFlow` from `androidx.lifecycle`, so it is probably LiveData-like. I map each emission with `getOrDefault(true)` or `getOrDefault(false)`, cast it to Boolean, and convert it with `asFlow()`. Once the value is typed at the source, the cast in the combine lambda goes away, and `HotseatBadgesEnabledCombiner` still decides the badge state. I move to `StateFlowHelper.stateIn` with the same scope and initial values. Its argument order still needs a check against the helper. I keep the existing helper rather than calling kotlinx `stateIn` inline, so sharing behaviour stays the same as elsewhere.

The initial values must stay as they are. The KDoc promises true before the first read for the slider, and false for badges before either the preference or notification access arrives. The new Compose screen collects both flows with `collectAsState`, so these initial values are what the user sees on the first frame.

For analytics I replace `MessageBuilders.linkedMapOf("key", ..., "value", value)` with Kotlin's `linkedMapOf<String, Any?>("key" to ..., "value" to value)`. The explicit type matters because `screen_name` is added afterwards. `linkedMapOf` keeps insertion order, so the payload is still key, value, screen_name, and the event is still sent before `preferences.put`. The same applies to `trackCell`. `SettingsActionLambda` gets the same treatment so both switches build their params identically. For help links I use `CustomTabsIntent.Builder().build().launchUrl(context, uri)` inside the existing `runCatching`. Any failure still falls through to the chooser fallback, which stays as it is. The `androidx.browser` dependency has to be in the module's build file.

The screen also needs to refresh notification access on resume. I add a small public entry point that runs `CheckHotseatBadgesPermission` against this view model, so the host can call it from its resume hook without knowing that class. Where it is wired into the lifecycle still needs a look. The screen code also relies on the event objects that derive from `IdentifierBase`; those need to exist for navigation tracking to compile.

Tests should pin down the following:
- the slider state starts true and follows a stored false;
- the badge state starts false, stays false when the preference is on but access is denied, and turns true only when both are true;
- the badge write sends "pref_changed" with key, value and screen_name "new_settings", in that order, before the preference is written;
- `trackCell` sends screen_name and cellType;
- a failing custom-tab launch ends in a chooser intent instead of throwing.